The log database is wired to the wrong pieces. Its DAO accessor `getLogDao()` hands back a `PreferencesSerializer`, a preferences and key-mapping class that only gained a database constructor to build the log insert and delete adapters as a side effect. The open-helper plumbing also goes through unfamiliar wrapper types instead of Room's SQLite support types, so the generated implementation doesn't line up with RoomOpenHelper or the open callback. I want the log database to expose a real log DAO that can insert and delete log rows, and to open, validate and clear the `logs` table through Room's standard helper API.

Right now the database implementation keeps a volatile field of type `PreferencesSerializer` and builds it lazily in `getLogDao()` with double-checked locking. It passes `this` to a `PreferencesSerializer` constructor that takes an unclear `androidx.room.k0_2` parameter, creates `LogInsertion` and `LogDeletion`, and keeps neither. So whoever calls the accessor gets an object with no way to insert or delete logs. The helper side uses `SqlOpenHelper`, `HelperConfigBuilder`, `SqlDatabase` with `getWritableDb()` and `exec()`, and a `FrameworkDatabase` in `setDatabase`. None of these are the `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` types that `RoomOpenHelper` and `config.sqliteOpenHelperFactory` work with.

The root cause is that the DAO role was attached to an unrelated class. I'd rather not grow `PreferencesSerializer` into a DAO, because it already implements `TimeSource` and `KeyCommandMapper` and has nothing to do with rows. A separate `SystemLogDao` holding the database, with `insert` and `delete` methods that each run inside `withTransaction` and call `insertAndReturnId` and `handle`, is the clean split. Then the dead database constructor on `PreferencesSerializer` can go away. Both the abstract `SystemDatabase` and its implementation switch to `systemLogDao()` returning that type. The lazy double-checked creation stays as it is, only with the new type.

On the helper side I'm moving to Room's own API: `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with `name()` and `callback()`, then `build()`, handed to the factory. `clearAllTables` should keep its current behaviour on the support types. It still asserts it isn't on the main thread, deletes from `logs` inside a transaction, and in the finally block ends the transaction, runs the WAL checkpoint, and runs VACUUM only when `inTransaction()` is false. The identity hash strings passed to `RoomOpenHelper` have to stay exactly the same, or devices with an existing file will fail to open it. The delegate writes `c6c76a287acb19bee483822d6bc16a71` into `room_master_table`, so the two places must match.

The delegate needs some hooks. Its `onOpen` calls `setDatabase` with a `SupportSQLiteDatabase` and also has to start the invalidation tracker, so I'm adding a static `initInvalidationTracker` that forwards to `internalInitInvalidationTracker`, in the same style as the existing static accessors for protected fields. The delegate also uses `getCallbacks`, `getCallbackList` and `getRegisteredCallbacks`, which I should check are all still present. `getRequiredTypeConverters` keys on the DAO class, so it moves to `SystemLogDao.class`, and I'm giving the empty list an explicit `Class<?>` type so it fits the map's value type.

Other things to update: every caller of `getLogDao()` needs to move to `systemLogDao()`. Those probably include the new `SystemLogDataSource` and whatever builds it. Any imports of `framework.FrameworkDatabase` and the `sqlite.*` helpers elsewhere also need a look, and so does whether those wrappers are still used at all.

For tests, I'd open an in-memory `SystemDatabase` and check that `systemLogDao()` returns the same instance on repeated calls. Inserting a log with id 0 should return a new generated key, and deleting it should return 1. Deleting a missing id should return 0. `clearAllTables` should leave `logs` empty, and calling it on the main thread should throw. Schema validation should pass on a freshly created file, which confirms the table layout and identity hash agree between the delegate and `createOpenHelper`.